The customer item binding reads and writes its bound customer through a field called `customer`. Its base class now holds that field under a different name, so the binding no longer lines up with it. Setting the customer variable and then rebinding should use the renamed field again, so customer rows render and the module compiles.

Right now `CustomerItemBinding2` stores the incoming object in `this.customer` inside its variable setter, which only handles variable id 2. It then reads `this.customer` at the start of the bind pass, before it checks bits 0 and 1 of the dirty flags. Alongside this, the field naming across the binding hierarchy is being reworked. The sibling `AddressItemBinding2` and `ArticleItemBinding3` move to `mAddressItem` and `mArticle`. For the customer binding, the base class probably now declares `mCustomer`, so both uses here have to follow. I will only rename the field. Adding a local alias or an accessor would just duplicate what the parent already provides.

The flag handling stays the same. The setter still ORs 1 into `dirtyFlags` under the lock, and the bind pass still clears `category` when neither bit is set. I still need to check that `CustomerItemBinding` actually declares `mCustomer`, and that no other subclass or caller uses the old name. A test should set variable 2 with a customer item, run pending bindings, and confirm the category and other views reflect that item.